In DisposeAction, the insets listener on a view is cleared through an unclear helper, g0_2.l. Once the last user of the shared holder is gone, that teardown should read as a plain AndroidX call, so a maintainer can see which listener is removed without tracing the helper.

In the branch where holder2.t drops to zero, the code calls g0_2.l(view, null), then o0.m(view, null), then removes the attach-state listener holder2.u. The comment says the insets listeners are detached there, so g0_2.l is probably the window-insets listener setter. I'll use ViewCompat.setOnApplyWindowInsetsListener(view, null) instead. That says what happens and drops the g0_2 import. The same cleanup is happening elsewhere, where ContextCompat.registerReceiver and Util.closeQuietly replace unclear helpers.

I leave o0.m and the unused Field viewField alone, because I haven't confirmed what o0.m maps to. Before relying on the new call I still need to check that g0_2.l really is the insets-listener setter and has no extra side effects. A test should attach two users, dispose them one at a time, and assert that the insets listener stays in place until the counter reaches zero and is null afterwards.